The forgot-password send-type action starts its coroutine through an unclear helper, `y0_2.h`, and the synthetic `launch$default` call with magic arguments (null, null, bitmask 3). A reader cannot tell which scope or options are used. The launch should state the view model's scope, context and start mode directly, matching how the other view models in the app start their work.

In `SendTypeAction`, case 2 and the default branch each launch `ForgetCoroutine(viewModel, null, 1)`. They go through `BuildersKt.launch$default`, with a scope obtained from `y0_2.h(viewModel)`, two nulls and a mask of 3. The mask tells `launch$default` to substitute the default context and start mode, so the coroutine runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I take `y0_2.h` to be the view model scope accessor. That fits how it is used across every view model that calls it, but it is only probable. I will replace it with `ViewModelKt.getViewModelScope` and pass those two defaults explicitly to `launch`. Runtime behaviour should stay the same: the same scope, an immediate dispatch and no extra context. Once nothing in this file refers to `y0_2`, its import goes too.

The same rewrite is needed wherever `y0_2.h` or `f0_2.B` launches appear, including `VerifyAction`, the constructors of several view models, and the search, event and delete-user actions. Keeping them consistent avoids mixing two styles. I am keeping the comment that explains why the default branch repeats kind 2, because that fallback stays as it is. A test should confirm that kind 2 and an unknown kind both start one coroutine with variant 1 in the view model's scope, and that the call returns `Unit` without waiting for it.